Every bank account that is not a savings account becomes a checking account once it reaches the session. Because of this, a loan or credit card shows up wherever checking accounts are offered, such as mobile cash. The session should keep the account type the bank actually sends.

WebViewAccountsPresenter builds the session's accounts from the favorites plus the other accounts. It sets the type with a two-way test: "SAVINGS" becomes SAVINGS and anything else becomes CHECKING. EpoxyToCBSAccountMapper uses the same test, so both paths merge loans, mortgages and cards into checking. I don't want to add more branches at each call site. Instead, Account.AccountTypeEnum gets the bank's types (LOAN, MORTGAGE, LINE_OF_CREDIT, CREDIT_CARD) and an OTHER value for types the app does not know. A single `of(String?)` lookup then does the mapping, compares case-insensitively, and treats null as OTHER. An unknown type therefore no longer looks like checking. That is deliberate, but any code that switches on the enum or assumed only two values still needs a look.

The test adds a "LOAN" account for the demo user. It checks that the loan's row still appears in the home widget with its balance. It also checks that getAccountsByType(CHECKING) returns only "chk-1", so the loan is not among the checking accounts.